Several test classes each declare their own workaround for Robolectric's TabHost shadow: SettingsTest, HomeListTest and ProfileTest, with a custom ShadowTabHost subclass in ProfileTest. Without it, FragmentTabHost's getTabWidget() is null while the Settings screen builds its view. The copies drift apart, and any new test that reaches Settings breaks until someone remembers to add one. Every app test should simply run the real TabHost.

Right now SettingsTest carries a class-level @Config that swaps in two empty @Implements classes for TabHost and TabHost.TabSpec. RealTabHost extends ShadowViewGroup, so the framework's own TabHost code runs. HomeListTest duplicates those classes on a single test method. ProfileTest instead subclasses ShadowTabHost and overrides getTabWidget() to look inside the host. The cause is the same in all three. Robolectric's shadow looks for the TabWidget in the activity, and SettingFragment's view is not attached yet, so the lookup gives null and the tabs are kept out.

I am putting one pair of real-TabHost shadows on AppTestBase through a class-level @Config. Every subclass then inherits it, and I remove the per-file copies, including ProfileTest's TabsInView, since the plain real implementation behaves like a device. In SettingsTest that means dropping the nested classes, the @Config and their imports, and shortening the class comment. Tests that never touch tabs should still run fine under the real TabHost, though that is worth a full test run to confirm. The existing Settings tab tests already cover this: the Discover and Notifications tabs must still appear, and the profile preference dialog must still show.